The question-bank entries in FuncEnum (mrdt, mnks, pfks, pfbk) pass their quiz type to the next screen as bare strings "1" through "4". These meanings live nowhere else, so the sender and receiver can drift apart silently. The type values should come from one shared definition that both sides read.

Right now the switch in FuncEnum writes "type" into the bundle as literal strings. It uses "1" for mrdt, "2" for mnks, "3" for pfks and "4" for pfbk. Whatever screen reads that extra has to know the same numbers by heart. A typo or renumbering on either side would not fail to compile; it would just open the wrong question set. The commonsdk module already holds a shared Constants class, so the natural home is a QuestionsType group there. It would have TYPE_DAY, TYPE_MOCK, TYPE_REAL and TYPE_MAKEUP, which keeps the values reachable from both the news module and whatever module consumes them.

I keep the values as Strings with the same content, because the bundle key and putString stay as they are and receivers probably call getString. The constants have to exist in Constants.QuestionsType before this compiles. The receiving side should probably switch to the same constants too, and I still need to check that. A test should check that each enum case puts the same "type" string as before.